The dummy sticker cell in the GIF popup calls Glide through short unclear method names (`m`, `z0`) rather than Glide's public API. The cell should load its tinted default sticker image with center crop and 3dp rounded corners through the normal Glide calls, so the code reads clearly and builds against the real library.

Right now `ZalvaNorDummyHolder` binds by tagging the item view with its position. It then asks Glide to load a tinted drawable, `fpopup_sticker_default` with tint -1 from `BitmapUtils.getTintedDrawable`. It applies `RequestOptions` with a center crop plus a 3dp `RoundedCornersTransformation` and puts the result into `mPreview`. The two Glide calls are named `m` and `z0`, and it is unclear what they are meant to be. From the arguments, they are clearly the model load on the request manager and the multi-transformation setter on the options. Against Glide's documented API these are `load` and `transform`, so I rename them in place and keep the arguments exactly as they are.

The GIF holder has the same problem with `g0`, `m`, `z0` and `R0`. It maps to `placeholder`, `error`, `transform` and `listener`, and it needs the same treatment so both cells stay consistent. Other files probably need checking for similar names. Nothing changes in behaviour, so the check is a build plus the dummy cell still showing the cropped, rounded default sticker.